The call tests only check what the dialer shows. They never check what it actually sends to the call-control engine. A DTMF keypad that echoes "5#" on screen but never sends the tones would still pass, and so would a blind transfer that ends the call but goes to the wrong number. The reverse-dial test also ends the call from our own side, so it never covers the far end hanging up. The tests should check the digits sent, the transfer target, and the notice closing after a remote hang-up.

Today the shadow CcApi's callCtrlSendDTMF only checks that a connected call with that id exists. It returns CC_SUCCESS without remembering the digit. callCtrlTransfer ends the call as transferred and drops the number. So CallsTest can only assert on the digits TextView and on calls() being empty. Neither proves the app reached the engine with the right data. My plan is for the shadow to keep a per-call StringBuilder of digits, appended in callCtrlSendDTMF only when the call is connected, and a transferTarget recorded only when the call being transferred exists. Both are exposed through small synchronized getters. I am not intercepting UI listeners, because the shadow is the single place every engine call goes through.

digits(0) has to be read while call 0 is still in progress, because find returns nothing once the call ends. So the assertion goes right after closing the keypad and before the incoming ring. For reverse dial, I add hangUp(callId), which ends the call with CallStateReasonNormal the way a remote party would. The test then calls hangUp(0) instead of end(), waits a settle period, and asserts the notice is gone. That pins down that the notice reacts to an engine-reported end and not just to the user's end button. The class header comment and the Job 7 doc should say this.